Several JSON adapters and a parcel helper import app.services.ServiceJson under the alias ReportHelper. The alias suggests a reporting utility, not the shared service JSON/parcel helper it really is. Anyone reading CyneNixDataResponseJsonAdapter or the ServiceItem adapters has to check the import to learn where writeJsonField and writeHeaderAndIterate come from. Call sites should use the real name, ServiceJson, so the code reads plainly and searching for usages of the helper finds every caller. Serialized output must stay exactly the same.

Right now CyneNixDataResponseJsonAdapter imports ServiceJson as ReportHelper. toJson calls ReportHelper.writeJsonField for showStartScreen and for the four enabled flags: sellEnabled, buyEnabled, transferEnabled and exchangeEnabled. Each call writes the boolean value and then the name of the next key. So the string arguments "kyc_declined_reason", "buy_enabled", "transfer_enabled", "exchange_enabled" and "whitebird_registered" fix the key order, and the nullable whitebirdRegistered value is written last. The alias changes nothing at runtime. It only hides the helper's identity and makes usage searches miss these callers.

The fix is to drop the alias from the import and call ServiceJson directly. I don't want a wrapper or a type alias named ReportHelper, because that would keep the misleading name alive. The same alias shows up in the ServiceItem adapters for CurrencyExchange, Accounting, Loans, AccountingIntegrations and CyneNix, and in TaxOperationsResponse, which uses writeHeaderAndIterate. Those all need the same edit. Other files probably use the alias too, so I'll search the whole project for "as ReportHelper" and any leftover ReportHelper references. One unaliased file that still says ReportHelper would fail to compile. I should also confirm nothing else in the project is actually named ReportHelper.

Every argument stays the same: the values, the adapters, the writer and the next-key strings. The existing comments about which name writeJsonField has already emitted still hold. A good test serializes a CyneNixDataResponse and checks the exact key order, with whitebird_registered written both as null and as a boolean. Similar checks for the ServiceItem adapters, plus a parcel round trip for TaxOperationsResponse with null and non-null operations, would lock in that output is unchanged.